The log classes check trace-log switches with bare numbers such as isLog(8) or isLog(1). A reader has to guess which log each number controls, and the numbers are repeated across many files. The calls should name the log type, so the checks read clearly and stay consistent.

Today EpxLog sets isPrintLog from isLog(8) at construction, and writeEpxLog checks isLog(8) again before it calls writeLog. The same style appears across the sibling loggers. ExprLog and DEOper use 1, ExtCmLog uses 2, FileLog 3, DBLog 4, FmtLog 5, RutLog 6, ActionLog 9 and FlowLog 10. Nothing ties a number to its log except comments. A typo would quietly switch the wrong log on or off.

I want to reference named constants on TrcLog at every call site, for example TrcLog.EPX here and TrcLog.EXPR, COMM, FTSF, DB, PACK, RUT, ACT and FLOW elsewhere. A local constant in each class would scatter the mapping again, so the base class is the better home. Each constant must keep the exact value its numeral had, so behaviour stays the same. I still need to check how TrcLog defines them. A test should pin down that each constant equals its old numeral.